The directory-bound factory `createStore(RecordType, File)` in XmlFileStore names its directory parameter `file`, while its own Javadoc calls it "the store directory". Anyone reading the signature or generated docs could think it takes a single store file rather than a config directory. The parameter name should say that it is the configuration directory, so callers pass the right thing. Behaviour must not change.

The second `createStore` overload takes a `RecordType` and a `File`, walks the type checks (config settings, job suspension, keys, partners, SSH keys, SSH certs, transactions, users), and builds the matching writer or store bound to that `File`. If no type matches, it returns null. The Javadoc already says the argument is "the store directory", but the parameter is called `file`. That mismatch is the whole problem. I rename it to `configDir`, update the `@param` tag to match, and pass the new name to each constructor. I don't add a wrapper type or a validation check for a directory here. That would change behaviour and could throw in cases that work today, when the goal is only clearer intent.

Java parameter names are not part of the binary or source contract, so callers need no change. The constructors of each store probably already treat the argument as a directory, but their own parameter names are worth a look for consistency. The null-return path and the note about keeping both factories in step stay as they are. No new test is needed. The existing tests for creating each store type should still pass unchanged, which confirms the rename did not alter the mapping.